Two things on the home screen need fixing. When the home API answers with a server error status such as 500, the app probably carries on as if the load worked, instead of showing the same failure toast and limited behaviour it shows when offline; in that state the feedback ("tell me") entry should not open. Also, tapping the phone entry should only place a call once the CALL_PHONE permission is granted. Without it, the app should show "获取权限失败" and start nothing.

The existing home test goes through every entry and ends by tapping ll_phone, then expects an ACTION_CALL intent to "tel:4000000000". That test never grants CALL_PHONE, so it only passes because the call is probably started without any permission check. On a device where the permission is missing, that fails badly. The app code should check the permission first and, when it is missing, show the "获取权限失败" toast and start no activity. I'll extend the test to cover both paths. Before the phone tap I clear the queued started activities, so a leftover intent from the tellme tap can't hide the result. Then I assert the toast text and that getNextStartedActivity is null. Then I grant the permission through the application shadow and check that the call intent still has the same action and data.

The second gap is error statuses. Other screens are getting the same treatment in other tests: PayTest, LoginTest, OrderListTest and FeedbackTest all use failing(path, 500, …) and expect HomeOfflineTest.FAILED or that the screen stays open. So the network layer probably needs to treat a non-2xx response as a failure, not just a missing connection, and not parse it as a normal body. For home, the new test wraps startApp in failing("/apph5/api", 500, …). It should pin down two things: the latest toast equals HomeOfflineTest.FAILED, and tapping ll_tellme starts nothing. That is the offline behaviour, so a 500 really is handled the same way as being offline, not in some half-loaded state.